The download worker can hang forever on a queued task with no file name, and it can leave two workers draining the queue at once. A thread that did not start work also clears the "worker running" flag. Only one worker should run, and bad tasks should be skipped.

Right now `run()` reads `service.workerRunning` and sets it in two separate steps with no lock, so two threads can both see false and both drain `SceneDownloadService.taskQueue`. The final reset to false is also outside the `if`, so a thread that found a worker already running still clears the flag on exit, and a third thread can then start alongside the real one. Inside the loop, the path taken when the task's file name is null never changes `url`, so the loop keeps working on the same task and never ends.

I'll do the test-and-set inside `synchronized (service)` and keep the result in a local `started`. Only that thread clears the flag, also under the same lock. Locking on the service object keeps the field's type and any other code that reads it unchanged. An AtomicBoolean would mean changing the field, which probably needs a look elsewhere. For the null-name case I'll poll the next task and use its `url`, or end the loop when the queue is empty. Tests should check three things: two threads started together download each task once; a thread that does not start leaves the flag set; and a null-name task followed by a valid one skips the first, downloads the second, and then ends.